Rect2 is only an alias for the Compose geometry Rect. The aliases file carries many such alternate names for Compose UI classes, and they make the code harder to read and search. Code should use the real Compose names, and this file should refer to the real Rect.

The two extension functions here, toAndroidRect and the private rectFromBounds, take the alias Rect2 as their receiver. The file already imports android.graphics.Rect under the simple name Rect, and that class is the return type and the one built in rectFromBounds. Importing the Compose Rect would clash with it. So I fully qualify the receiver as androidx.compose.ui.geometry.Rect and leave the Android import alone. An import alias would bring back the same kind of indirection I am removing. Behaviour stays the same. The edges are still truncated toward zero with toInt, as the existing comment says.

Removing the alias means every user of Rect2 must switch to the real type at the same time, or the build breaks. That covers RectHandler, the RectF conversion toEntity, RectTransformer, Path2, TextLayout, the outline hit-testing and the threshold map. The aliases for other Compose classes that are dropped need the same care. A test could check that a fractional Compose Rect still converts with truncation toward zero.